When a dialog in the XML definition has a "cancel-listener" but no "cancelable" attribute, it is built as non-cancelable. The user can never cancel it, so the listener never fires. A listener on its own should imply the dialog is cancelable. An explicit "cancelable" value should still win.

In the parser, a non-empty "cancel-listener" sets `dialogInfo.cancelableSet` to true but leaves `dialogInfo.cancelable` alone. When the builder runs, `cancelableSet` makes it call `setCancelable(dialogInfo.cancelable)` with the default false. The comment there even says that with only a listener, cancelable stays false. So declaring a listener turns cancelling off, which makes the listener pointless. I fix this where the attributes are read, not in the builder. The local `text` there probably still holds the "cancelable" attribute value read just before. If it is empty, I set `cancelable` to true. If the author wrote "cancelable" explicitly, I keep that value, even when it is false. I also update the builder comment to say that a listener alone now means cancelable is true.

Tests should cover three cases. A listener with no "cancelable" gives a cancelable dialog that calls the listener when cancelled. A listener with "cancelable" set to false stays non-cancelable. With neither attribute, `cancelableSet` stays false and the builder's cancel settings are not touched. I still need to confirm that `text` really is the "cancelable" value at that point and has not been reassigned in between.